The branded map misbehaves in several everyday cases. Tapping the locate button searches around the previous position rather than the fresh fix. After a keyword search, tapping a result marker, going back and tapping another one can show the wrong results or repeat entries. Choosing "不限" for rent does not actually lift the rent filter. Leaving both custom-price boxes empty still wipes the area selection. Clearing the search leaves an old business-circle filter behind. Once a zoom gesture ends, the next gesture may not redraw the markers. Every tap should reflect what the user currently sees and has chosen.

Start with the locate button. The tv_dingwei handler calls mLocationClient.requestLocation() and then runs locationSearch() straight away. The new position only arrives later, through MyLocationListener, so the search always uses the previous fix. I want the search to run when the fix lands. A boolean set on tap and cleared in the listener does that, and I check it before the intExtra == 20 and 21 branches so a locate tap is not mixed up with the entry-flag handling. If I kept the immediate call and added a second one in the listener, every tap would send two searches and the first would still be stale.

Keyword search is the harder part. After a search, the marker click handlers build businiessSearchList by filtering businiessList or arealistList by name. Those fields are probably refilled whenever the user drills into a marker or the map redraws. So after tapping 五缘湾, going back and tapping 江头, the filter runs over the wrong data. I will copy both lists into dedicated search-result lists as soon as the search response is processed, and filter from those copies. The inner loop also keeps matching after a hit, so a name that appears more than once in businessNameList adds the same Info more than once. Breaking after the first match gives each marker once. A test should search "湖里区", check the circle counts for area 1178, tap one circle, go back, tap another, and confirm that the communities shown are exactly those of circle 207 that match the keyword. It should then search a second keyword to make sure the copies are replaced, not carried over.

For the status listener: j and k count the callbacks since entering the area band and the business band. Only the first callback redraws, and each counter is reset only when the other band is entered. Once a gesture ends, a later gesture in the same band therefore finds the counter already above 1 and does not redraw. Resetting both counters in onMapStatusChangeFinish ties the once-per-band rule to a single gesture, which is what the comments describe. I will update the comment example to say "in one gesture".

For prices: in the custom-price confirm path, areaList.clear() runs before the check for two empty boxes. An empty confirm therefore closes the popup but has already thrown away the area selection. I will move the clear into the branch that actually builds rentalRange. In the preset rent list, row 0 sets rentalRange to "不限" but never writes it into params. Whatever range was copied into params before stays in the request, so "不限" has no effect. Putting it into params in the position == 0 branch replaces the old range, and I will change the comment there to say so. It is worth checking that the backend accepts "不限" as "no rent filter", since other rows send numeric pairs.

The clear-search case resets type, latitudeParams and longitudeParams, then calls cancleParameter. businessListId is not reset, so a circle chosen earlier probably keeps narrowing the next full refresh. Setting it to -1 there matches how the other ids are cleared.

On the test side, the existing setup, the drill-down test and the search-screen test repeat the last-fix setup, the circle counting and the search-screen round trip. I will pull these out into helpers such as putLastFix, circleCounts and search, so the new keyword test stays short. A locate test could set a new last-known fix, tap tv_dingwei and check that the results follow the new coordinates rather than the old ones.